The getters on DeviceProperty carry numeric suffixes with no clear meaning: getAccessMode2, getAddress3, getLength2, getType2, getReadOperation2, getWriteOperation2, getModelId2, getEncoderDecoder2, getCloudUploadType2 and getDevicePropertyId2. Other accessors on the same class, such as getPropertyName and isSigned, have none. Code that reads these getters, including the profile validator, the byte-buffer data block, the encoder, the value collector and the cloud converter, is harder to read and review than it should be.

I want plain names (getAddress, getLength, getType and so on) used everywhere. Behaviour and all validation and error messages must stay exactly as they are.

Today DeviceProfileValidator reads a property's access mode, address, length, type, read and write operations and model id through getters with odd suffixes: getAccessMode2, getAddress3, getLength2, getType2, getReadOperation2, getWriteOperation2 and getModelId2. The checks themselves are fine. An EEPROM clash needs the checked property to have EEPROM access and the same address. An MpCommand clash needs MP access plus a non-null equal read or write operation, or an equal model id other than -1. checkLength and checkType compare against the expected length or the allowed type set, and the access-control and mandatory-property loops need EEPROM access and, for access control, an unsigned INTEGER. What hurts is only the naming. Why these getters carry a 2 or a 3 is unclear, and it makes every condition read as if a second or third variant of the field existed.

The need is consistency and readability. getPropertyName and isSigned already have plain names, so the suffixed getters stand out as inconsistent. Readers of long conditions, such as the MpCommand clash test, have to filter out noise to see the logic.

One option is to add plain-named getters that delegate to the suffixed ones and migrate callers gradually. I prefer renaming outright. Two names for the same field would invite mixed usage, and the compiler will flag every caller I miss, so a single rename is cheap to verify. The accessors on DeviceProperty need the new names. Then every call site moves: the validator here, plus ByteBufferDataBlock's position and number-writing code, PropertyEncoder's type dispatch and string and real encoding, PropertyValueCollector's 8-byte integer check, and DevicePropertyConverter's converter lookup and its error message. PropertyEncoder's Javadoc and inline comments mention getLength2, so those words need updating too, or the docs will point at a method that no longer exists. Other callers probably exist elsewhere in the project, and a project-wide search for each old name should catch them.

Edge cases are about keeping behaviour identical. Every comparison has to survive unchanged: the `!= -1` guard on the model id, the null checks on the read and write operation before Intrinsics.areEqual, `!=` on the length, and the `!=` PropertyType.INTEGER-or-signed test. The user-facing message strings must not change. The same holds for the "instead of '%s'" values, which now come from getLength() and getType().name(). The checkNotNullExpressionValue hint strings already say "property.length" and "property.type.name", so they fit the new names.

One thing still needs a look. If anything maps DeviceProperty through bean-style getter names, such as a serializer, reflection or a profile parser, the rename could change the derived property names. Type2 would become Type, for example. I need to check for that before I trust the rename to be purely cosmetic. Subclasses or mocks that override the old getters would also need to move.

For tests, the main point is that behaviour does not move. Existing validator tests should still produce the same messages for an EEPROM address clash, an MpCommand clash through read operation, write operation or model id, a length mismatch, a type mismatch, and the access-control and mandatory-property rules. It is worth pinning down that a model id of -1 on both properties does not count as a clash, and that a null read operation on the checked property does not match another property's null read operation. Encoder and data-block tests for lengths 1, 2, 4 and 8 should pass untouched.